When a checkout cart has only one payment type in portrait mode, the matching payment group card should be auto-selected. Today it often is not, because the card labels show a display form of the group name rather than the raw name. The right card should be selected automatically.

In the single-payment-type branch for portrait, the code reads the raw name of the first entry in paymentGroup. It then walks every CardView child of paymentGroupView and compares each payment_group_text label against that raw name, calling selectPaymentGroup(i) on any match. The labels are probably filled in through getDisplayPaymentGroupName. If that function changes the text, for example through localisation or renaming, the raw name never equals any label, so nothing gets selected. The simplest fix is to compare against getDisplayPaymentGroupName(groupName), so both sides use the same form. Matching by index or by a tag on the view would be sturdier, but it would mean changing how the cards are built. I keep the existing loop, which does not stop at the first match. I also update the comment so it says the label shows the group name.

There is one edge case. If two groups share a display name, both cards still get selected, just as duplicate raw names did before. I still need to confirm that the label-building code really uses getDisplayPaymentGroupName. A test should set up a group whose display name differs from its raw name and check that its card is selected in portrait when there is one payment type.